In the party section of the social screen, the leader's action row (PARTY MATCH, DISBAND, LEAVE) copies the row's y position into a second local and positions the chips from that copy. The copy adds nothing and makes readers wonder whether the two values ever differ. The row should read its position directly, and the layout and behaviour must not change.

When iAmLeader is true, the block declares `by2` as a plain copy of `by` and then passes `by2` as the y argument to the three chip calls. Nothing in between reassigns it. The lambdas given to chip don't capture it either. They set partyKitPicker or status, call APIClient.partyDisband, or run `leave`, so the copy isn't there to give lambdas an effectively-final value. It is just a redundant alias. The related cleanups elsewhere in this batch follow the same pattern, for example StatsScreen's TAB_STRIP_Y_POS and PostMatchScreen's `residual`. The fix here is to pass `by` straight to all three chips and drop the local. I'll keep `sx`, because it is a real computation reused for the offsets sx, sx + 90 and sx + 158.

There is one edge case to check. If anything between the declaration of `by2` and the last chip call changed `by`, the two versions would place the chips differently. Nothing in that block assigns `by`, so the positions stay the same. The hint drawn under `!partySized && cards.size() > 1` doesn't use `by2` in the lines I'm touching, but I'll confirm it compiles once the local is gone. For testing, a check that the leader row still renders at the same y with the same widths and click actions is enough. No behaviour is meant to change.